The calendar icon on the side of a sheet's title bar does nothing when tapped. Screens that put a calendar in their title bar have no way to react to it, so the icon looks interactive but is dead. The shared key-view helpers also cannot tell callers how tall the keyboard should be. The user can set a height ratio, with separate values for portrait and landscape, and there can be an app-wide override. Callers need a single answer that respects the override, picks the right orientation and never returns an unusable value. Existing title bars without a calendar must keep working unchanged.

Right now `bindKeyView` sets up the title bar's icons and their click handlers. One handler is built as `ClickDispatcher(it, 5)` from the action callback. It never touches `ivSideIcon`, so the calendar icon has no listener at all. `inflateKeyView` calls `bindKeyView` with the title, `false` and the dispatch callback, and nothing more, so no caller has a way to hand in a calendar handler. The shared click routing is already being taught a kind 4 that casts its target to `CalendarTapListener` and calls `onTap()`. What is missing is the wiring from the icon to that kind.

I'll add a trailing `calenderCallback: CalendarTapListener?` parameter to `bindKeyView` and default it to null. Kotlin callers that pass four arguments then keep compiling. `inflateKeyView` passes null explicitly so its intent is clear. I still need to check whether `bindKeyView` carries `@JvmStatic` and has Java callers. A Kotlin default does not reach Java without `@JvmOverloads`, so any such callers have to be updated. For the icon itself I call `setOnClickListener` with `calenderCallback?.let { ClickAction(4, it) }`, which mirrors how the other icon uses its dispatcher. I deliberately pass null when there is no callback instead of skipping the call. Title-bar views can be rebound, and clearing the listener keeps a stale calendar handler from a previous binding from firing. The alternative would be a new `ClickDispatcher` kind. I prefer `ClickAction`, because kind 4 is being added there and its target is the listener object rather than the action dispatcher.

For the height ratio I'll add a static helper next to `isLandscape`. If `KeyboardHeightManager.globalHeightRatio` is greater than zero, that value wins. Otherwise I read the `keyboard_height_prefs` shared preferences. The key is `keyboard_height_ratio_land` in landscape and `keyboard_height_ratio` otherwise, and the default is 1.0. A stored value that is zero or negative falls back to 1.0 through `takeIf { it > 0.0f }`. The comparisons are strict, so a global of exactly 0 means "no override". A NaN also fails both checks and ends up as 1.0, which is the behavior I want, since a zero or NaN ratio would collapse the keyboard.

`projectSpherePoint` moves up near the other static helpers so the object reads top-down, but its math stays exactly the same. It still builds the Fibonacci sphere from `TagStarmapView.GOLDEN_ANGLE`, requires the dispatcher's target to be a nine-float row-major matrix, and writes screen x, y with the vertical radius at 82%, and depth into `out`. The imports get regrouped to include `CalendarTapListener`, and the header note saying this file carries only part of its content goes away, since the file now has the full set of helpers.

Beyond this file, the `ClickAction` kind 4 branch has to exist. Whichever screen owns a calendar title bar must call `bindKeyView` with its listener. The touch-activity flag on `AnswerView` is a separate, parallel piece and does not interact with this.

Tests should pin down five things for the ratio helper. A positive global overrides any stored value. Portrait and landscape read their own keys. A missing key gives 1.0. Stored 0 or negative values give 1.0. A global of 0 falls through to the preferences. For binding, `ivSideIcon` should have a click listener only when a calendar callback is passed, and one click should call `onTap()` exactly once. Rebinding without a callback should leave the icon without a listener. A regression check should confirm that `projectSpherePoint` gives the same outputs for a fixed index, total and identity matrix as before the move.